The video player screen and its tests talk to the player through types and members whose names are unclear (a player of type t0_2, with calls like e(), K0(), d(), s0() and fields like c.f.w and u). Nobody can tell what a test checks without working out what each name means. The player should be the ExoPlayer library's SimpleExoPlayer, used through its readable API for seeking, position, playing state, media source, release state, looping and audio session. The tests should assert exactly the same behaviour as now, but in terms a maintainer can read.

Today the activity's public `player` field has type `t0_2`, and the tests read it directly. Seeking is `e(from)`, the position is `K0()`, "is playing" is `d()`, "will play when ready" is `s0()`, and the loaded URI sits at `w.a`. Whether the player is released sits in `c.f.w`, and the looping media player sits at `c.f.mediaPlayer`. The audio session is a bare int field `u`. Many assertions in the test class depend on one of these, so the meaning of those checks is hidden behind a name that says nothing.

The activity is moving to `SimpleExoPlayer`, along with `PlaybackParameters` and the other library classes it builds the player from. Once its `player` field changes type, every reference in the tests to the old members stops compiling. So I have to move the tests too. I map each old member to its readable counterpart: `seekTo`, `getCurrentPosition`, `isPlaying` and `getPlayWhenReady`. The URI becomes `mediaSource.uri`, release becomes `impl.internalPlayer.released`, looping becomes `impl.internalPlayer.mediaPlayer.isLooping()`, and the session becomes `audioSessionId`. Local variables that hold the old player, such as `first` and `zero`, also change type to `SimpleExoPlayer`.

I could leave the field type alone and add helper accessors on the activity that wrap the odd names. That would still leave the activity itself unreadable, and it would add a layer the tests do not need. A strict one-to-one rename keeps every assertion's expected value, tolerance and order exactly as it is, so I can judge the move purely by whether the same tests still pass. The tests reach into `impl`, `internalPlayer` and `mediaSource` directly. Those must be reachable from the test package, and I still need to check that for the library classes the project compiles against.

Several edge cases are worth keeping intact. When the user goes to the next video, the old player must be both paused (`getPlayWhenReady` false) and released, and it must not be the same object as the new player. Going before the first video must release the player that was current and still land on "Video 0". Destroying the controller must release the current player. In the back test, pressing back while locked must leave the player unreleased, and it must be released only after unlock and back. The equalizer test sets `audioSessionId` to zero to force the "No Sound" toast and then restores the saved session. That field has to stay writable for the test to work. The seek assertion keeps its tolerance of 100 around `p + 50000`.

Beyond the tests, the activity's imports of the old packages (`w3`, `o5`, `p5`, `t4`) go away in favour of the library imports. Its next and previous handling, which currently stops the player and builds a new one through `y1.e_2.r(...)`, has to build a `SimpleExoPlayer` instead and carry the speed over through `PlaybackParameters`. Other screens or helpers may also touch `player` or the old types, and I still need to look for them.

The tests should show that nothing changed in behaviour. The chosen video loads with its title, URI, speed, brightness and landscape orientation, and it is playing. Next and previous switch the source and release the old player. Repeat toggles looping on the underlying media player. Sideways drags move the position by the shown amount. Cast pauses playback. The equalizer depends on a non-zero session. Back releases the player only when unlocked.